The mine-tab tests look up views through the main activity as a whole. Other tabs can hold views with the same ids, for example inside their lists. So a lookup by id may return a view from another tab. Then a text or visibility check reads the wrong view, or a click goes somewhere other than the mine tab's button. The tests should read and click only the views that belong to the mine tab. They should also fail plainly if that tab is not there, so they stay reliable whatever the other tabs happen to contain.

Today `text` and `visibility` call `main.findViewById(id)`, and `opens` plus the share, service and change-school tests go through `Robo.click(main, id)`. Both search the activity's whole view tree. Ids like `share` or `service` are probably reused in layouts that other tabs inflate into list items. So the first match in the tree can belong to a fragment other than the mine tab, and a test can pass or fail for reasons unrelated to the screen it names. The fix is to scope every lookup to the mine tab's own view.

I'll add one private `view(int id)` helper. It walks `main.getSupportFragmentManager().getFragments()`, finds the fragment that is an instance of `MineFragment`, and returns `fragment.getView().findViewById(id)`. If no such fragment is found, it throws an `AssertionError` saying there is no mine tab, so a missing tab fails clearly instead of as a null pointer further on. `text` and `visibility` then go through this helper. I also need a local `click(int id)` that calls `performClick()` on the scoped view and then idles the main looper, the same idling the setup already does. `Robo.click` takes the activity and cannot be scoped, so I'd rather not change the shared helper for one test class. This also needs imports for the support `Fragment` and `MineFragment`.

I could use the fragment's `getTag` or the tab position instead, but checking the type is more direct and does not depend on how the pager names its fragments. The `getFragments()` list may contain nulls or fragments from other tabs. `instanceof` skips nulls, so that case is handled. The helper returns the first `MineFragment` it meets. If more than one instance ever exists, that may not be the visible one; this is worth a look but is unlikely in a single main activity. `getView()` could be null if the fragment has not created its view yet. The tests open the mine tab first, so it should exist by the time they read it.

Every caller that used to look things up through the activity should now go through the scoped helpers: `opens`, the change-school flow, sharing and customer service. The dialog lookups through `ShadowDialog` stay as they are, since dialogs live outside the tab's tree. The behaviour to keep pinned down is unchanged: each entry starts the expected activity, share reports failure through the toast, and service opens the chat with an empty `PeerId`. The difference is that each of these now comes from the mine tab's own views.